The radar scan view keeps its background sweep running after it leaves the screen, for example when the user closes the page mid-scan. That wastes CPU and keeps the view alive for nothing. Once the view is taken off the window, the sweep should stop.

ScanView draws a rotating radar sweep, with `count` and `step` fields for the number of turns and the speed. A worker thread probably drives the sweep and loops until `isAnimEnd` is true. Nothing sets that flag when the view is detached, so leaving the screen mid-scan leaves the thread spinning and invalidating a dead view. I could have every host fragment or activity call a stop method, but each caller would have to remember. `onDetachedFromWindow` is the view's own lifecycle hook, so ending the sweep there covers every host.

The flag is written on the main thread and read on the sweep thread. As a plain boolean, the write may never become visible to that thread, so it needs to be `volatile`. I need to check a few things. First, does a later start reset `isAnimEnd`, so a reattached view can scan again? Second, does `listener` treat the flag as a finished scan and report a completion that never happened? Third, is `isDrawCompleted` also shared across threads? A test should detach the view mid-scan and assert that the sweep thread exits and drawing stops.